The `bind` method of `WheelPickerBinding2` looks up every view by a bare integer literal such as 2131362034. Nobody can tell from the source which view a number means. The method also breaks silently if resource IDs are ever assigned differently. The same literals appear in several other bindings, and in one activity's click handler. Each lookup should name its view's resource ID symbolically, so the code stays readable and keeps working. The lookup order and the missing-view reporting must stay as they are.

Today `bind` runs a labelled `missingId` block. Before each lookup it assigns a numeric literal to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and `id` goes on to report the first missing view. The order is the two wheels, the two image views, the root LinearLayout, the subtitle TextView, and then four more wheels. The integers are raw constants. They say nothing about which layout element they refer to, and they are only correct as long as the generated resource table does not shift. That fragility is the real problem.

The fix is to swap each literal for its `R.id` field: `R.id.wheel_first`, `R.id.wheel_second`, `R.id.icon_2`, `R.id.icon_end_2`, `R.id.root_layout`, `R.id.label_text`, and then `wheel_third` through `wheel_sixth`. I keep the existing structure as it is: the same order, the same `break missingId`, and the same generic lookup that takes its type from the assignment. The alternative would be to rewrite the method as nested if-statements, like the style `RecyclerListBinding` uses. That would only widen the change without any gain. Several IDs are shared with other bindings (`icon_2`, `icon_end_2`, `label_text`), and each of them has to resolve to the same symbolic name everywhere. So I update `WheelPickerBinding`, `RadioImageBinding`, `RecyclerListBinding`, `IconLabelItemBinding` and `TempPicActivity` together. The activity also needs an import of the app's `R` class, and I still need to check how this file reaches `R`.

A test should inflate the layout and bind it successfully. It should then remove each view in turn and confirm that the missing-ID error names the first absent view, in the unchanged order. A view of the wrong class under an ID should still throw ClassCastException.